The contact edit dialog no longer builds. The contact model classes it relies on (phone, email, address, organization, website, photo and change-flag types) now live in one shared package, and they use the same field and accessor names as the rest of the app. The dialog still refers to the old package and the old member names, and so do a few calls on the contact and the optimizer. The dialog should compile against the shared model again. Showing, editing, adding and removing contact details, and picking a photo, should behave as before.

The dialog fills tables for phones, emails, addresses, organizations and websites. It skips any entry flagged as removed and any index that shouldShow rejects. When it saves, it compares each row against the stored entry. When something differs, it writes the new value, marks the item changed, sets a contact-level changed flag and sets the matching ChangeFlag bit. Every one of those touchpoints uses names from the old contactdata package: item.removed, Website.url, Organization.formatOrganization(), contact.data.changed and the optimizer's activityResultListener field.

The model has been pulled together under app.contactdata, and the sibling classes already import from there. The Contact wrapper now resets item.changed and reads photo.id. The merging step checks data.deleted and item.deleted. So the dialog is simply out of step with the model. The fix is to point the imports at app.contactdata and rename each member access: removed becomes deleted, Website.url becomes value, data.changed becomes dirty, and the photo-picker registration becomes activityResultHandler. The per-item changed flag keeps its name, so those assignments stay as they are. I prefer renaming at the call sites to adding compatibility shims on the model classes. Shims would leave two names for the same state, and the other consumers have already moved to the new names.

Organization needs the most care. The dialog uses its formatted text in three places: the collapsed row's label, the "did this row change" test together with the type, and the "skip a blank new organization" test. The consolidated class offers getName(), and I plan to use it in all three places so that display, comparison and the blank check stay consistent with each other. I still need to confirm what getName() returns. If it covers only the company name and not position or title, then an edit that touches only position or title would no longer count as a change. A new organization that has a title but no name would also be dropped as blank. If that turns out to be the case, the comparison should also take the other fields into account instead of quietly narrowing what counts as an edit.

Website is simpler. The URL moves to value, and that shows up in the row builder, the change comparison, the assignment and the blank-entry check. The blank check still uses length() == 0 on the trimmed text from textOf, so nothing about blank handling changes. The photo path keeps its identity comparison against the picked bitmap. Only the contact-level flag it sets gets renamed.

Other things need a look too. Any other screen that sets the contact-level changed flag or reads removed or url on these items will need the same renames. The save logic that consumes the contact-level flag must read dirty from now on. The optimizer has to dispatch activity results from the renamed field, or the dialog will never get the picked image back.

For tests, I want to pin down these cases. An item marked deleted is not rendered, and its index is absent from the table. Editing a website value or type marks that item changed, sets data.dirty and sets the WEBSITE bit. Adding a blank website or organization adds nothing. Adding a non-blank one raises the list-level flag. Changing only an organization's title or position is either detected or deliberately documented. Picking a photo routes the result back to the dialog, and removing a photo sets the PHOTO bit.